When a shop purchase ack comes back with a non-zero request type, the purchase-in-progress screen should switch to an info state: an info title, the progress bar hidden, and the message from the server shown. Today those view updates run on whatever thread delivers the ack, which is not the UI thread. On Android that can crash the app or leave the screen in an inconsistent state. The info state should appear reliably, without errors.

In `onAckReceived`, when `currentActivity` is a `ShopPurchaseInProgressActivity` and the request type is not 0, the handler sets the title to `GENERAL_INFO`. It then looks up `purchase_progress_bar` and `purchase_init_text`, hides the progress bar, stores `data[1]` in the activity's `message` and sets it as the text. The ack probably arrives on the request or network thread. Touching views from that thread is not allowed on Android and tends to throw a "wrong thread" exception. That makes this path unreliable. The fix is to wrap that whole block in `currentActivityTmp.runOnUiThread(...)`. The activity reference and `data` are captured by the anonymous Runnable, so on this older Java level both have to be declared final. I keep the `message` assignment inside the Runnable so that it is written in the same order as the text it backs.

The request type 0 branch opens a payment URL and starts polling, and it may call `showUnavailable()`. I haven't checked whether those methods marshal to the UI thread themselves, so that branch still needs a look. I'm leaving it alone here. One edge case is that the activity can finish before the Runnable runs. `findViewById` could then behave unexpectedly, but the views belong to that activity, so it should still be harmless. A test should deliver a non-zero ack from a background thread. It should assert that no exception is thrown, that the progress bar ends up invisible, and that the text view shows `data[1]` once the main looper has run.